In the verification screen, the navigation bar colour in the non-dark branch comes out wrong instead of the transparent colour defined in resources. Also, on an error-dismiss event, the error dialog is only closed if a loading dialog ever existed, so it can outlive the finishing activity. Both should behave as intended.

Two separate problems. In the theme setup, the branch that isn't the first one passes R.color.transparent to theme.resolveAttribute, but that is a colour resource, not an attribute. The lookup probably fails and leaves typedValue holding whatever it had before, so navigationBarColor gets a meaningless value. The fix is to read the colour directly with ContextCompat.getColor(this, R.color.transparent). The colorBackground lookup for the status bar stays as it is, because android.R.attr.colorBackground really is an attribute and resolving it through the theme is correct.

In the DISMISS case, the code guards dialog?.dismiss() with a check on loadingDialog, so an error dialog shown without a loading dialog never gets dismissed before finish(). I'll check dialog itself, which is the object being dismissed, and leave finish() unconditional. A test should confirm that DISMISS closes an existing error dialog when loadingDialog is null, and that it still finishes when no dialog exists.